The metadata loader for the exam screen refers to library classes and members through short, unclear names. Its shared holder is an e.k.b.m with a field j, JSON is parsed through a.f.e.i_2().c, and the activity is reached through z0(). That makes the class hard to read and to keep in step with the rest of the app, which is moving to the real Gson, Kotlin Ref and Fragment APIs. The loader should use those APIs and behave exactly as it does now.

Today MetadataLoader keeps a holder of type e.k.b.m and writes the fragment into its field j. It decodes the JSON list with new a.f.e.i_2().c(json, type). It reaches the host activity with target.z0() before posting MetadataUiUpdater. These look like kotlin.jvm.internal.Ref.ObjectRef with its element field, Gson.fromJson(String, Type), and Fragment.requireActivity(). Sibling classes are already switching to com.google.gson.Gson().fromJson in the same way. I am keeping the structure as it is: the weak reference read, the null check, the isReady() guard and the runOnUiThread hand-off.

The holder's type is part of the public constructor, so whoever builds MetadataLoader, probably ExamFragment, also has to pass a Ref.ObjectRef now. I still need to check that caller. requireActivity() throws if the fragment is detached, and I assume z0() did the same. The isReady() check still guards that call. The empty-JSON path still yields an empty list and null entries are still dropped, because that code stays as it is. A test should feed an empty string, a JSON array with a null entry, and a normal array. It should check that the list reaches MetadataUiUpdater with nulls removed, and that nothing is posted once the weak reference has been cleared.